The login flow's view model supplier is wired through a mix of provider abstractions. It implements one provider interface, takes mostly another in its constructor alongside one of the first kind, and stores all of them as yet a third. Related suppliers and factories have the same muddle. Because of this the supplier can't be handed to or combined with code that expects the standard injection provider contract, and readers have to keep track of several interchangeable "Provider" types. The supplier should implement and consume the standard javax.inject provider throughout, and it should still build exactly the same view models.

Right now LoginFlowViewModelSupplier implements providers.Provider. Its constructor takes seven Provider2 arguments and one providers.Provider (provider27). It stores all eight in fields typed inject.Provider, and get() reads them back into locals of that same inject.Provider type before switching on selector. So three provider types meet in one small class. Only get() matters behaviourally, and each case casts the result of get() on one of these fields (for example AuthRepository from repositoryProvider). How the assignments into inject.Provider fields line up with the parameter types at all is unclear from this file alone.

The fix is to collapse all of this onto javax.inject.Provider. The class implements it, every constructor parameter takes it, and the eight fields and eight locals in get() use it. The @Override comment then names javax.inject.Provider. I could keep the local wrappers and add adapters between them, but that would keep the confusion and add indirection. The sibling classes are moving the same way: PinFlowViewModelSupplier, the three screen providers in app.injection, CredentialsViewModelFactory and LoginViewModelFactory. So the single standard type is the consistent choice. Since only get() is relied on here, the swap should be mechanical.

The constructor's parameter order and its mapping onto fields stay as they are. provider2 still goes to repositoryProvider, provider22 to userServiceProvider, provider28 to tokenProvider, and the selector int stays last. Keeping that order matters because callers pass arguments by position. Callers that currently hand in Provider2 or providers.Provider instances will stop compiling unless those objects are javax.inject.Provider too, so every construction site probably needs a look. Those instances mostly come from generated or sibling provider classes that are converting at the same time. The old provider types may become unused once everything moves, and whether they can be deleted still needs checking across the project.

A test should build the supplier with stub javax.inject.Provider instances for each selector value. It should then assert that get() returns the expected view model type, and that each stub is consulted through the field it was passed into. That catches any slip in the positional mapping of the eight providers during the retyping.